In the album-loading code of MediaPickActivity, the lambda parameters are named with single letters (`k`, `l`). This makes the grouping of media into albums and the adapter setup harder to follow than needed. Please give them descriptive names so the code reads clearly, with no change in behavior.

The loader groups media entries by `bucket` with `groupBy`. For each map entry it builds an `Album` from the first element's `bucket`, `bucketName` and `uri`, plus the full value list. The resulting list then goes into a `let` block. That block hides the progress bar and sets an `AlbumAdapter` on the recycler view. The map entry is called `k`, which wrongly suggests a key even though the code only reads `.value`. The list is called `l`, which looks too much like the digit 1.

I'll rename `k` to `group`, since it is one bucket's group of entries, and `l` to `albums`, since that is what the adapter receives. I'll keep the inner `e` because it is scoped to a one-line selector. Destructuring the entry into key and value would also work, but it changes the code's shape more than a plain rename needs to. Nothing else references these names. The `!!` assertions and the comments stay as they are. No new tests are needed because behavior is unchanged, and a compile plus the existing checks should be enough.